NearByUsersTask and several other networking tasks refer to the request-category and response-type enums through a `$`-joined name, `Enumerations$REQUEST_CATEGORY`, which is not how Java source normally names a nested type. The wanted outcome is that these tasks refer to those enums in a form the build accepts, while sending exactly the same requests. The nearby-users keyword search should still go out as a GET with the same category and response type.

Today NearByUsersTask imports `Enumerations$REQUEST_CATEGORY` and `Enumerations$RESPONSE_TYPE` and uses them in `doInBackground`. There they pass CROWDFIRE to `createHTTPSConnection` for "/json/twitter/keyword-search.html" with "GET", and RESULT_VO to `executeRequest`. `REQUEST_CATEGORY` and `RESPONSE_TYPE` are probably enums nested inside `Enumerations`. If so, source code has to name them as `Enumerations.REQUEST_CATEGORY` and `Enumerations.RESPONSE_TYPE`, and the `$` form probably does not resolve. I should confirm that nesting in the networking package before relying on it.

One option is to import each nested enum directly under its dotted name. I prefer importing `Enumerations` once and qualifying each use. That is how the sibling fixes are written, including AllFollowingAutoLoadHttpTask, AdmirerPhotoLikeTask, FollowRunnable and UnfollowRunnable, as well as the new unfollow task. It keeps every call site reading the same way. The endpoint, method, category and response type stay exactly as they are, so the fix changes how the enums are named and nothing at runtime.

Other files may still use the `$` spelling, so I need a project-wide search to catch them. The first check is that the module compiles. A test could also confirm that the keyword-search call still uses GET, CROWDFIRE and RESULT_VO.